The inflate helpers in our data-binding classes, including ItemPapersPolicyBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast adds nothing, since the generic return type already supplies the right type. It is also noisy, and it hides type mismatches from the compiler. The helpers should return the inflated binding directly, with no cast, and behave exactly as before.

Both component-taking inflate overloads in ItemPapersPolicyBinding return (ItemPapersPolicyBinding)DataBindingUtil.inflate(...). One passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the assignment target alone lets Java infer ItemPapersPolicyBinding, and the cast is dead weight. Dropping it leaves the same call with the same arguments. Because of erasure there is still an implicit checkcast at the return, so if the layout ever stops producing this binding, the failure at runtime is the same as now. The bind and other overloads stay as they are.

In some sibling classes the call carries an explicit type witness, <ViewDataBinding>inflate, which would break once the cast goes. There I switch the witness to the class's own binding type, or leave a matching witness in place. For this file, plain inference is enough and is the simplest fix. The remaining generated bindings probably need the same treatment and still need a look. A compile of the module is the main check. A test that inflates item_papers_policy through each overload and asserts the returned type and the parent state would confirm nothing changed.